Every caller of the HTTP services compares getHttpStatus() against the literal strings "success" and "failed", repeated across many activities, fragments and async tasks. A single misspelling would silently treat a good response as a failure. The status values should come from one shared definition that callers reference.

Right now NewAppTrackerMainActivity checks httpResponse.getHttpStatus().equals("success") in two places. One is the GET_TOKEN branch, where it reads the token and key. The other is the GET_RESPONSE branch, where it parses the JSON. The same literal is written out in AppTrackerLoginActivity, the ATS fragments, WelcomeActivity, WebPageActivity, GetMenuListLMSAsyncTask and elsewhere, and a few of those also compare against "failed". Nothing ties these strings to whatever sets the status, so a typo on either side would go unnoticed until runtime.

I'll put SUCCESS and FAILED constants on HttpResponse, next to getHttpStatus(), and point every comparison at them. That keeps the switch in each file a mechanical rename. An enum would be cleaner, but it would change the getter's type and touch more code. The constant values must equal the existing literals so behaviour is unchanged. That includes the branches where a status is neither value. Whatever assigns the status probably should use the constants too, which still needs a look. A small test could pin HttpResponse.SUCCESS to "success" and FAILED to "failed".